The Robolectric screen tests keep rewriting the same boilerplate: casting views to TextView to read their text, reaching into the backend store to look up saved records, and fetching the latest alert dialog to read or confirm it. Each test suite also carries its own copy of backend startup, login, screen starting and settling. I want the tests to share one set of these helpers, so that assertions read as what the user sees and the suites stop drifting apart.

In CommunityTest, one assertion reads the comment count by finding tv_commentCount on a row, casting it to TextView and calling getText().toString(). Another fetches the posted question through backend.store().find("askQuestions", "title", ...). HeroTest uses the same cast chain for tv_ranking. StartTest keeps a private message(AlertDialog) helper and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() by hand. WorkOrdersTestBase and the increment ScreenTest each repeat the backend start and stop, login, a start() that packs extras into a Bundle, and the looper-idling settle().

My plan is to lift all of this into a common ScreenTestBase. The suite bases will extend it, and their constructors will pass the account to log in, or null where each test logs in for itself. The shared base then provides text(view, id), record(collection, field, value), alert(), message(dialog) and confirm(). In this file the change is small: the two call sites switch to text(...) and record(...) with the same arguments and the same expected values, so the assertions should still hold exactly as they do now. I still need to check the other suites that are not listed here and drop any imports that become unused.